The account screen (the fragment_account layout) has no simple way to build its view. The shared panel view holder can only be filled by hand through its constructors. It also gives no way back to the screen's root view, which a fragment needs to return when its view is created. The account fragment needs a one-call way to inflate its layout, bind every control, and hand back the scrolling root. Then the screen can open and its buttons, such as logout, edit and the presence sheet, work as expected.

The panel holder is a plain class with final fields and two constructors. Each constructor must assign every field once, and the fields use broad view types so that both layouts fit. Both constructors already receive the scroll view: the first as rootView, the second as scrollView. Neither keeps it, so a fragment that binds the account layout has nothing to return from onCreateView. The fix is a NonNull root field typed as NestedScrollView, assigned in both constructors so the final-field rule still holds. The first constructor's rootView argument must be assignable to that type, and I need to confirm that.

Next I want a static inflate(inflater, container, attach) that inflates R.layout.fragment_account, casts the result to NestedScrollView, and looks up each control by id. The ids are deleteAllButton, expireAllButton, logoutButton, messageCounts, infoButton, accountName, changePasswordButton, editButton, accountPresence, resynchronizeButton and wipeButton. These go to the second constructor in its exact parameter order. A generated binding would be the usual approach, but the project clearly writes bindings by hand, so I follow that pattern. Doing the lookups in one place is better than repeating findViewById in the fragment.

There are edge cases. When attach is true and a container is given, inflate returns the container rather than the layout root, so the cast only holds for attach false. The layout's root must really be a NestedScrollView. A missing id yields null in a field marked NonNull, so the ids need checking against the layout. The account fragment then has to call this and return binding.root. A screen test should open the account screen, see the user's name, and press infoButton, logoutButton and editButton, which proves each id landed in the right field.